If the first launch is stopped while the database is still loading, for example because the app is killed or the device restarts, the app stays broken from then on. The database file already exists by that point, so every later launch skips loading completely. The tables are left empty or only partly filled and nothing ever repairs them. A stopped first load should leave nothing half-done, and the next launch should load the data in full. A launch that follows a completed load should still skip loading.

Today doInBackground decides whether to load by checking only whether the database file exists. Inside that branch it calls getWritableDatabase, which creates the file, so from that moment on the check counts as passed. Then it calls initWordsData first and the other loaders after it (initAngelData, initBrainData and the rest). Only the words load opens its own transaction. Every other loader inserts rows outside any transaction, so each row commits on its own. If the process dies partway through, the file is left behind with whatever was committed, and every later run goes straight to publishing 100.

Checking something finer than file existence only works if a load is all or nothing. Otherwise "some rows present" tells me nothing about whether the load finished. So I wrap every loader in one transaction on database2 and call setTransactionSuccessful and endTransaction before close. Because a load now commits everything or nothing, one cheap test is enough to learn whether it committed. I use DatabaseUtils.queryNumEntries on TABLE_NAME_WORDS being zero. With the short-circuit, that query only runs when the file already exists.

initWordsData keeps its own beginTransaction and endTransaction, so that transaction now nests inside the outer one. If it ends without setTransactionSuccessful, for example after the caught IOException, the enclosing transaction rolls back the whole load. That is the behaviour I want, but the comments in initWordsData and its finally block need rewording to describe the nesting and the full rollback. I also move initWordsData to the end. The other loaders set the progress to an absolute 10, so running words last lets it drive the 10 to 100 range after them, and the bar no longer drops back. The comment in the angel loader that mentions "after the words load" has to change to match.

Some edge cases. A fresh install still takes the file-absent branch as before. A completed load has rows in WORDS, so it skips. The case this fixes is a file that exists but whose load never committed, and the rollback leaves it with empty tables. Holding one large transaction open across every loader is probably fine, because nothing else should write during first launch. I still need to check that nothing reads the database in the meantime. The MainActivity javadoc says loading skips once the file exists, so it should now say loading skips once the tables are filled.

For tests, the existing launch tests should keep passing. A new test should create the file with empty tables by opening and closing a writable database through FateDatabaseHelper. It should then reset the helper, launch, and assert the full table sizes. That pins down that an existing but empty database is loaded again instead of skipped.